The deleted-audio list in the second fragment stops ordering rows by file modification time. Each scan reads every file's last-modified stamp only to sort rows newest first. The date is being dropped from the audio items, and the sibling deleted-audio fragment is dropping its date sort too. This screen should list files in an order derived from the directory listing, with no timestamp read, so both screens stay consistent and each scan does less work per file.

Today the background load fills audioFiles on two branches. On the API 30+ branch no sort is done and files are taken in listFiles order. On the other branch the EXAMPLESOFT_DELETED_MEDIA folder is listed and sorted with Arrays.sort in Collections.reverseOrder(), which is reverse path order. Both branches store String.valueOf(lastModified()) in mediaItem.date. onPostExecute then ignores both orders and sorts the whole list with FileItemComparator, newest first. The date field exists only to feed that sort. The sibling DeletedAudioFragment is dropping the date and its sort, so keeping it here would leave this screen out of step with it.

I stop assigning date on both branches and replace the comparator sort with Collections.reverse(audioFiles) in onPostExecute. I considered keeping a sort, for example by name, but that needs a comparator with no clear owner. Reversing keeps the result tied to what the scan produced. It has a side effect worth writing down. On the pre-30 branch the reverse-order Arrays.sort is undone, so rows end up in ascending path order. On API 30+ the rows are the listFiles order reversed, and that order is not guaranteed by the platform. I update the comments on the Arrays.sort call and in onPostExecute to say exactly this. I don't want either comment to keep claiming "newest first".

FileItemComparator and any other readers of MediaItem.date, such as the adapter, probably need a look once the field stops being set. A test should pin down that the adapter's items are the reverse of the scan order on each branch. On the pre-30 branch that means ascending path order. It should also check that nothing on this screen still depends on date.